Call items in the chat menu (voice, video, screen share) show based only on the widget flags, even when the account's plan doesn't include calls. Users without a call plan see options they can't use. The items should appear only when the plan offers calls.

Right now the chat's onPrepareOptionsMenu decides visibility for action_voice_call, action_video_call and action_screen_share from the widget flags alone. The account's package id is never consulted, so a plan without calls still shows call items whenever the widget enables them. The fix is to gate all three items on the plan and leave the widget flags as the finer selector inside an allowed plan. It is probably best to read the package from the same account data the server returns rather than add a separate setting. I still need to check where that value is loaded on the client side.

Since the test ChatServer will now carry a package id, tests that expect call items have to set one that offers calls. I'll use 3 in CallRulesTest, CallJobsTest and ChatEndJobsTest. A new test sets the id to 0 and asserts that none of the three items is visible, whatever the widget says. That pins down that the plan check overrides the flags.